The home screen has several faults. When the tile list reuses a card for a tile that has no picture, the previous tile's picture can stay on it. If the server refuses a pull-to-refresh sync, for example because the organisation's service credentials changed, the spinner never stops. Closing the home screen does not stop its preferences timer, and a pull still under way when it closes should end quietly. Rows sorted by created or modified date can swap order on a UK device around the spring clock change. All of these should behave correctly and be covered by tests.

I start with the tile callback. When a sync fails, `onSyncComplete` does nothing: preferences are not synced and the tiles are not refreshed. The pull's spinner is only cleared through the refresh path, so after a refused sync it keeps spinning. My fix is to call `refreshData` from the store when the status is false. I will guard it with `isAdded`, because the callback can arrive after the fragment has left. I prefer this to clearing the spinner directly in the failure branch. The tiles then show what the store holds, and the spinner ends through the same route as a successful pull. While I am in this fragment, the `showEmptyTiles == false` filter is inverted. It removes the tiles that have items and keeps the empty ones, so the condition has to be negated.

Next, the dates. `HomeItemEntry` parses the server's timestamps with a `SimpleDateFormat` that has no time zone set. The literal 'Z' is matched but not read, so the time is taken in the device's zone. On a UK device on 29 March 2026, 01:30Z falls in the local hour that does not exist. The lenient parser probably pushes it past 02:10Z read as local time, so the two rows swap. Setting the formatter to UTC in both the created and modified paths fixes the order without touching how dates are displayed.

The picture bug is in the tile adapter's binding. I expect it sets the image only when the tile has one, so a recycled holder keeps the old drawable and possibly a stale transition name. I still need to check this in `HomeTileAdapter`. The binding should always set the transition name from the position and fall back to `tile_placeholder` when the image is null. The preferences timer runs on a thread named "compassUpdate". I need to check where `HomeActivity` starts it and make sure destroying the activity stops it. I am not yet sure where that stop belongs.

For the tests in this file, the tile case finds History and Art by title. The adapter has a header at position 0, so each tile sits at its index plus one. The test binds History's holder to Art after setting Art's image to null inside a Realm transaction. It then asserts the transition name "image-" plus Art's index and that the drawable was created from `tile_placeholder`. For the refused sync, it overwrites the scope's credentials in the "scope" preferences with a retired value and clears the app's cached scope so it is re-read. It sets the spinner refreshing, runs the callback the pull uses, and waits up to the bound for `isRefreshing` to turn false.

The closing test counts live "compassUpdate" threads first. It builds a second `HomeActivity`, starts a pull on its tiles, and destroys it before the sync finishes. It waits for the catalogue service to report done, idles a little, and asserts the thread count matches the starting count. The test has no explicit assertion about the late sync; it relies on the run not crashing, which is what the `isAdded` guard protects.

The sort test is getting repetitive, so I will fold each set-sort, apply, read-titles step into one helper. Then I will add the London case inside a try/finally that restores the default time zone, so other tests are not affected. Both "modified" ascending and "created" descending should be checked against the two UTC instants.